The city selection screen's view setup casts the results of findViewById explicitly, even though the lookup already returns the right type. This triggers redundant-cast lint warnings and adds noise. The lookups should read cleanly without unnecessary casts, and behaviour must stay unchanged.

In initView, the list view, the letter overlay TextView and the SideLetterBar are each fetched with findViewById and then cast to ListView, TextView and SideLetterBar. The project is probably built against an API level where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant and the IDE flags all three. Dropping the casts keeps the same inferred types: the fields listviewAllCity and mLetterBar and the local overlayView already carry the right declared types, so the compiler picks the matching type argument.

This is cleanup only. setOverlay and the letter-changed listener still receive the same objects. If the compile SDK were older, removing the casts would not compile, so I still need to check the project's compileSdkVersion before relying on this. No test change is needed beyond the screen still building and the side letter bar still moving the list.